The theme-views test checks that the view name appears in the dialog offered after tapping the confirm icon. It never checks what that dialog looks like. The rows are meant to sit on a white sheet, and a missing or transparent background would go unnoticed. The test should fail when the area behind the rows is not white.

Today the test taps `R.id.title_sure_iv` and waits until `MoreDriver.dialogText(name)` returns a view. It then walks up from that row to the enclosing `AdapterView` and carries on. Nothing in it looks at how the dialog renders. So a broken or see-through background behind the list still passes, as long as the text exists. I want to check the sheet as it is drawn, not its view attributes, because what counts is the colour the user actually sees behind the rows.

I take the row's root view, draw it into an ARGB_8888 bitmap through a Canvas, and assert that one pixel equals opaque white, 0xFFFFFFFF. That pixel sits two pixels in from the bottom-right corner. It is probably the window background and not a row or a divider, though I should still confirm it falls inside the sheet and away from any content or margin. The check goes before the walk up to the `AdapterView`, while `row` still points at the text view. The move-group dialog in `TaskJobsTest` gets the same check, drawn from its dialog's decor view.